The flash-sale category list misbehaves in several ways. The once-a-second countdown refresh reads the adapter's list off the main thread and queues one update per item, each looking up its own position. With a long list, or a list that changes while updates are queued, this wastes work and can refresh the wrong rows. After the fragment's view is rebuilt, results can be handled more than once. A failed "load more" skips a page on retry. A new search can stay stuck at "no more data". The list should refresh, page and reset reliably.

In `startRefreshTimer`, the `TimerTask` runs on the timer's background thread. It reads `adapter.getData()`, checks it for emptiness and builds the `KEY_WISH` bundle there. It then posts one runnable per entity to the main handler, and each runnable calls `items.indexOf(entity)`. That is a linear search per item, so each tick costs quadratic work. The list is also read off the UI thread, and by the time a runnable runs the data may have been replaced. `indexOf` can then return -1 or the first duplicate's position. I will post a single runnable per tick and do everything inside it on the main thread. It fetches the current data, returns early if empty, and calls `notifyItemChanged(i, bundle)` for each index. Positions then come from the list as it is at that moment, and there are no lookups. I could have kept per-item posts and just captured the index, but that still queues N messages a second and still reads stale data.

Both LiveData observers are registered with `this` as the owner. Registering in a view-creation path with the fragment as owner probably adds a fresh observer each time the view is rebuilt, while the old ones stay alive. Each result would then touch `refreshLayout` and the adapter several times. Switching both to `getViewLifecycleOwner()` ties them to the view, which is what they update.

In the search-results observer, the branch that runs when no refresh is in progress calls `finishLoadMore()` but leaves `pageIndex` alone. This is probably the failure path, and `pageIndex` was probably already moved forward before the request went out. If so, retrying skips a page, so I decrement it there. I still need to confirm that the increment really happens before the request and that this branch only runs on failure. Otherwise the decrement would move the page backwards on a good load.

When the params are reset, `pageIndex` goes back to `firstPage` but the refresh layout's no-more-data state is not reset. A previous search that reached the end would leave load-more blocked for the new query, so I will reset it with `setNoMoreData(false)`.

Tests should check several things. One timer tick should lead to exactly one notify per current position, each with the `KEY_WISH` payload, and nothing should happen on an empty list. Recreating the view should not double-deliver results. A failed load-more followed by a retry should request the same page. A new search after reaching the end should allow loading more again.